The password field's watcher is supposed to grey out and disable the title bar's right-hand action while the password is empty, then restore it once text is entered. It currently targets the wrong title-bar element. It should act on the text action the register screen actually shows.

Today RegisterPasswordWatcher checks the password with StringUtils2.isNullOrEmpty. When it is empty, the watcher sets the text color to Color.GRAY and turns off clickable and enabled. Otherwise it sets Color.BLACK and turns both back on. Every call goes through activity.titleView.getRightButton(). The register screen's right-hand action is probably a text item reached through getRightText(), so the button being toggled is probably not the one the user sees. That would leave the visible "next" action live while the password is empty. The fix is to send the same three calls to getRightText() and keep the empty-versus-non-empty logic as it is.

I still need to confirm that getRightText() returns a TextView on the title view. I also need to check whether any other watcher or the activity's setup still refers to getRightButton() for this screen. A test should type into the password field and then clear it. It should assert that getRightText() turns gray and goes non-clickable and disabled when the field is empty, and turns black, clickable and enabled when it is not.